The shopping basket screen is hard to maintain. When it sends the user to the showroom to zoom to a product, it writes the intent extra keys as hand-typed strings. Nothing ties those strings to the keys the showroom and map screens actually read, so a rename on either side would silently break the zoom. Several local names are also misleading: the first product id is called a title, and locals use the member-style "m" prefix. Please tidy this screen so the keys can't drift and the names say what they hold, with no change to what users see.

When a product is picked, ShoppingBasketActivity builds an intent for ShowroomActivity. It sets three extras, "navigation_place_extra", "navigation_data_extra" and "zoom_to_product", all as raw literals. If any of them differs from the key the receiver reads, even by one character, the zoom quietly does nothing and the compiler can't help. The fix is to refer to the keys through the classes that own them. The navigation place and data keys belong with MapActivity, which means importing it. The zoom key belongs with ShowroomActivity as ARG_ZOOM_TO_PRODUCT. I still need to check that those constants exist and hold exactly the current string values. If one is missing, it should be added on the owning class rather than here, so sender and receiver share a single definition.

The same reasoning runs through the sibling files. ShowroomFragment should send ShoppingBasketActivity.ARG_PRODUCT_LIST instead of "arg_product_list". That key must equal the literal it replaces, because getProductList reads its extras by ARG_PRODUCT_LIST.

The rest is naming, and it is worth doing because the current names mislead. In onCreate, productTitle actually holds productIdList.get(0), the first product id; the human-readable title only comes back later from the loader's displayName column. I'll rename it firstProductId. I'll rename args2 to selectionArgs, matching the CursorLoader parameter it fills and the name ProductMapFragment already uses. In getProductList, the local mProductList takes a member-style prefix it shouldn't have, so it becomes productList. getUpIntent can return its new Intent directly instead of going through a throwaway local. None of this changes control flow. The empty-list case is still rejected in onCreate before get(0) runs, and a null productId still starts no navigation. I'm not touching what happens if getStringArrayList returns null for a present key; that stays as it is.

Because this should change no behaviour, tests should pin the contracts rather than the internals. One test should check that the zoom intent from ShoppingBasketActivity carries Place.MAPS_BUY and the product id under the keys ShowroomActivity and MapActivity actually read. Another should check that an intent from ShowroomFragment's cell handler arrives with its product list readable through getProductList. A third should confirm that a null product id launches no activity.